The play page tests are unreliable and can hang. Opening the page starts the lyric page's loading animation, which never ends, so draining the main looper does not finish. The seek test waits on a real sleep and then reads the formatted time labels, which is slow and depends on timing. The page also seems to expect the queue the app saved last, which the tests never provide. I want these tests to open the page the way the app really does, run quickly and give the same result on every run. The sleep timer check should also run with the page still open.

Right now the setup binds the service, starts a two-song list through MusicPlayer.playList, builds PlayActivity and calls idle() on the main looper. Under Robolectric that drains every task that is due. But the lyric page plays a loading animation that never ends, and each frame posts the next one, so the looper is never empty. The page probably also rebuilds its state from the saved play queue rather than from the live player. A test that never saves a queue therefore opens a page that differs from what a user sees.

For setup, I'll write the current play list into PlayQueueStore before building the activity. I'll clear that store in tearDown so no saved queue carries over into the next test. To stop the animation from flooding the looper, I'll pause ShadowChoreographer so frames only arrive as the clock moves. Then I'll replace idle() with idleFor of 100 milliseconds, which lets the page settle without running frames forever. Removing the animation from the page itself is another option, but that changes the app to suit the test. Pausing the choreographer keeps the app as it is and puts the timing under the test's control.

The seek test currently sleeps 700 ms of real time and then checks that the start label begins with "0:1" and the end label reads "1:00". That depends on wall-clock time and on a label-update loop that no longer runs freely while frames are paused. What the test really cares about is that the seek bar reaches the player. So after onStopTrackingTouch I'll assert MusicPlayer.getPosition() is at least 10 and that the bar's max is 60, which matches the one-minute length of the test songs. The play/pause assertions after that stay the same.

The sleep timer test destroys the page before advancing the clock, probably because idleFor over 30 seconds with the page open would run frame after frame. With the choreographer paused the page can stay open, and that case is closer to real use. I'll assert the player is still playing right after OK. Then I'll jump the clock with ShadowSystemClock.advanceBy of 61 seconds and call idle() once, so only the tasks that have come due run, including the timer's stop, and there is no frame-by-frame stepping. Playback should then have stopped.

One more thing needs a look. With the page now opening on a real saved queue, BasePlayPageFragment unboxes loadResult.getFirst() as a Boolean, and that would throw if the value is ever null. I'll change that check to Boolean.TRUE.equals so a null simply means the artwork broadcast is not sent. The tests should then pin down three things: the page opens without hanging, a seek reaches the player, and the custom one-minute timer stops playback only after the minute has passed.